BindingRecyclerView leans on Kotlin runtime helpers that are referred to only by short, meaningless names. The `items` property delegate, the empty-list default, the null check in `setItems` and the default-argument constructor marker all appear this way, so a reader cannot tell what the adapter depends on or why. These references should use the real Kotlin runtime and standard-library names, to match the sibling views and the network interceptor that are being updated in the same way. Behaviour must not change: the adapter still starts empty, rejects null lists and refreshes fully when its items are replaced.

Today ItemsAdapter keeps its items behind a delegate field typed `e_2`. It builds a `$$delegatedProperties` array through `h0_2.d(new w_2(...))` for the "items" property. The constructor seeds the observer with `ua.m_2.g()` and does nothing with `ib.a_2.a`. `setItems` guards its argument with `s_2.f(list, "<set-?>")` and then calls `set.b(this, $$delegatedProperties[0], list)`. The bridge constructor takes a `j_2` marker. The call shapes match known Kotlin runtime helpers: a read-write property delegate, a mutable property reference registered through Reflection, `emptyList`, `checkNotNullParameter`, and `DefaultConstructorMarker`. Nothing in the code says so, which is what makes it hard to follow.

My approach is to change only the types and names and leave the logic as it is. The imports become `Reflection`, `MutablePropertyReference1Impl`, `Intrinsics`, `DefaultConstructorMarker` and `ReadWriteProperty`. The array type becomes `kotlin.reflect.KProperty[]`. The call stays `set.b(...)` because the observer class's method names are outside this work, and the unused `Delegates` local stays as well. I could rewrite the adapter around a plain `List` field with an explicit `notifyDataSetChanged` in `setItems`. I'm not doing that, because `BindingRecyclerView$ItemsAdapter$ItemsObserver` owns the refresh, and reworking it would change behaviour in a step that should be purely about naming.

Other things to check: the same short names (`gb.j_2`, `gb.s_2`, `ta.m_2` and others) are being mapped in BelleTixView, BarcodeImageView and RetryInterceptor, so every file has to use the same mapping. The bridge constructor's public signature changes type, so I need to look for any caller that passes the old marker class. The `ItemsObserver` class probably still declares its supertype with the old delegate name and will need the same treatment. For tests: a new adapter reports an empty list, `setItems(null)` throws, and setting a list updates `getItems()` and triggers a full data-set refresh. I also want the five-argument constructor to drop the attributes when bit 2 is set and reset the style to 0 when bit 4 is set.